Several Robolectric tests each hand-roll the same "wait for the app to ask for activity X, then start it" loop. In VoiceToSubtitleTest that loop is an inline waitUntil with a throwaway var. The tests should share one way of picking up a started activity, so the waits and failure messages stay consistent and the tests read plainly.

Right now VoiceToSubtitleTest taps the subtitle entry. It then polls StartScreens.nextStarted() for up to 30000 ms, keeps the intent in a nullable var, checks its component class against SubtitleMainActivity, and force-unwraps it into StartScreens.start. PayScreens.open does the same job its own way, through startedActivity plus assertNotNull. I am folding these into CreateTab.started(cls), which returns the intent the app asked for with that class. PayScreens.open then reduces to building the activity from that intent, and this test just calls StartScreens.start(CreateTab.started(SubtitleMainActivity::class.java)).

The two waits differ slightly. The inline one reports the latest toast on timeout, and that message is lost here. The shared helper's own timeout and message need a look so that the subtitle case still gets a similar wait window. The wait for SceneEntitySetMgr.hasSubtitle() and the assertion on line timings stay as they are. The test should still pin that the subtitle screen opens and the lines come out as 0–1.2 and 1.8–3.